The project-row binder and many sibling binders that share the colleague/company item layout refer to the layout's name and icon views by names that don't match its generated binding, so the module doesn't build. Every binder should use the layout's real view names, with no change in what a row displays.

This binder takes an ApprovalProjectList and sets the row's name text to projectName. It also sets the icon background to the icon_project_new drawable on every bind, so recycled holders always show it. It reaches those views as projectNameText and projectIcon on ImItemColleagueCompanyBinding. The other binders on the same binding class each use their own names: imItemColleagueCompanyName, name/icon, tvName/ivIcon, companyName/companyIcon, c/b. At most one set can match the generated class. The layout ids probably carry an item_colleague_company_ prefix, which view binding turns into itemColleagueCompanyName and itemColleagueCompanyIcon.

I'll make every call site use those two fields. I won't add alias ids to the layout, because that would leave duplicate views and keep the naming scattered. This binder should behave exactly as before: the same text, and the same drawable set on every bind. I'll also check PermissionDialog, since it probably has the same mismatch against its dialogPermission-prefixed ids. The main check is that the module compiles. A bind test should confirm that the name view gets projectName and the icon view gets the project drawable.